The order object used for booking and paying carries its order-level data in fields whose names describe something else entirely. The order id sits in the from-station field, the contact name in the depart date, the contact phone in the to-station, the passenger list in the train list, the creation time in the start time, and the payment status text in the end time. Anyone reading the service code or the tests has to keep this mapping in their head, and mistakes are easy. The accessors should be named for what they actually hold. Booking, order list, detail and payment behaviour must stay exactly the same.

The order model is `TrainQuery`. Today the booking flow reuses its generic query fields as storage for order data. `OrderService.submitOrder` reads `getTrainList()` for the passengers, `getDepartDate()` for the contact's name, and `getToStation()` for both phone and backup phone. On a 200 response it writes the returned `orderid` through `setFromStation`. When parsing the order list, it puts `id` into `setFromStation`, `addtime` into `setStartTime` and `statusstr` into `setEndTime`. The tests mirror this: in `OrdersPayTest` the `book` helper calls `setDepartDate("张三")` and `setToStation(MOBILE)`, and the assertions compare `getFromStation()` to the order id shown on the pay screen.

No single value is wrong here. The problem is that the names are wrong. The data lands in the right place at runtime, but the code reads as though an order id were a station. A check like `assertEquals("未支付", ...getEndTime())` makes no sense without the mapping, and a future change that uses `fromStation` as an actual station would quietly corrupt orders.

Another option is to keep the station-named fields and just add comments or alias accessors. I'd rather rename the fields and accessors themselves: `orderId`, `contactName`, `contactPhone`, `passengers`, `createTime` and `statusText`. The type keeps implementing `Serializable`, and that raises a question. Renaming fields changes the serialized form, so anything persisted or passed between processes with the old form would not map across. Orders travel between activities as an intent extra under `"order"`, which is produced and consumed within one build, so that is probably fine. Still, I should check whether anything writes `TrainQuery` to disk. The existing Javadoc on the list field and the time fields needs its wording updated so it names `getPassengers`, `createTime` and `statusText`. Its meaning stays the same.

The rename has to reach every caller. That includes `OrderService`'s submit and list parsing, the rest of its parsing (detail, probably with the same `statusstr` handling), `BackendTest`'s `order` helper and assertions, and `OrdersPayTest`. The activities that display orders, such as the order list, the detail screen, `PaySwitchActivity` and the card pay screen, very likely call the old getters too. The compiler will catch any I miss, but I still need to go through them. The request parameters sent to the backend (`name`, `phone`, `backupphone`, `cnt`, `passenger`) must not change. Only the Java-side names change.

There are a couple of edge cases. The list parsing only sets fields when the JSON key is non-null, and that guard stays in place. The Javadoc's promise that the passengers getter returns the same list rather than a copy should still hold. In the pay-gate test, an existing order gets its id forced to "1" and its create time set to a fixed timestamp, and that must still work through the new setters.

For tests, the existing suites already pin the behaviour and need only mechanical updates. The order id returned by submit must match the listed order and the value shown in `tv_pay_switch_order_id`. Deleting by long press must keep the right order id. The tenpay URL must end with the order id and `&paybind=1`. Status text must go from "未支付" to "已支付" after an accepted card payment. Contact name and the first passenger must read back correctly from the order detail. If all of these pass unchanged apart from the accessor names, the rename has preserved behaviour.